The word list adapter that shows each word row, with its stars, record/play state and audio helpers, is hard to read and maintain. Nearly every statement goes through a throwaway temporary. Names are unclear (`$ALPHABET`, `$WORD`, `mName`, `str0`, `bIsEveRow`). Visibility is sometimes set with bare numbers instead of the named `View` constants. I want the class cleaned up so each method reads plainly. The behaviour must stay exactly the same: durations, preference keys, recording file names, row colours, numbering and star display. Only clarity should improve.

The adapter works. Its methods are padded with single-use locals, though. The duration calculation compares the name against a `compare` variable holding an empty string. It then re-reads `word.getName()`, trims it, stores the length and only then does the arithmetic. `markRecorded` pulls the preference tag, the mode, the prefs object and the editor into separate locals, and stores the key and the boolean `true` in variables before `putBoolean`. `getView` uses `$ALPHABET` for the preference key. It reuses one `star` and one `res` variable across five star slots, and in the non-recorded branch it sets visibility with `0` and `8` rather than `View.VISIBLE` and `View.GONE`. Nothing is broken. The noise just hides what each line is for.

My plan is to inline the temporaries and give the survivors names that say what they hold. The normalized name becomes `normalized` in `markRecorded`, `fileName` in `playRecording` and `key` in `getView`. The parameter `str0` becomes `name`. The three layout locals lose their `m` prefix, and the text and star views are addressed directly through `view.wordText`, `view.star1` and so on. Once the text and image views are no longer held in locals, the `ImageView` and `TextView` imports are unused, so they go too. The literals `0` and `8` are exactly `View.VISIBLE` and `View.GONE`, so using the constants changes nothing at runtime.

The code practically invites one more step: pulling the repeated trim/lowercase/underscore logic into a shared helper, since it appears three times. I'm deliberately not doing that here. The copies are not identical. `playRecording` also turns `/` into `_` before adding `.mp3`, while the preference key in `markRecorded` and `getView` does not. Folding them together would risk changing either the stored key or the file name. Existing preference entries and recorded files on devices would then stop matching. The class comment says `getView` builds the same key as `markRecorded`, so those two must stay in lockstep. Keeping each copy in place, just renamed, is the lower-risk move for a readability pass.

A few spots need care so behaviour is preserved exactly. In the duration method, the emptiness check is on the untrimmed name. A whitespace-only name therefore falls into the second branch and yields `3000 + 0 * 200`, which is the same 3000. I keep the check as `name.equals("")` and the trim inside the arithmetic. `getItemId` can return `pos` directly, because the widening to `long` is implicit. `playRecording` used a local copy of `this.activity`, assigned twice. The field is used directly now, which refers to the same object. The stars still call `entry.getStar()` once per threshold, as before. All five are still reset to off before any are turned on, so reused rows don't keep stale stars.

Nothing outside this class should need to change, since no signatures move. `markRecorded` stays public and static with the same parameters, and `playRecording` keeps its single `String` parameter under a new name. Callers elsewhere in the project are probably unaffected, but a quick search for them is worthwhile.

Tests should pin down the observable contract. The duration is 3000 for an empty or whitespace-only name and `3000 + trimmedLength * 200` otherwise. A name like "Ice-Cream Cone" marked through `markRecorded` must be read back as recorded by `getView`. In `getView`, recording hides the record and play layouts, a recorded entry shows play only, and an unrecorded one shows record only. Row backgrounds should alternate starting with even at position 0, and numbering should be 1-based. A star count of 3 lights exactly three stars, and values above 5 light all five.